When a player joins, everyone else can receive the same "this player wears pet X" broadcast twice. Loading his baubles during the join already triggers the bauble hook, and that hook announces the pet. A join should send each player's pet at most once, so clients don't get redundant pet packets.

Today, onLeave's counterpart in PetsServer, the join path, first sends the joining player the worn pet of every other online player. It then computes wornBy(name), puts that into WORN and always calls worn(null, name, id) to tell everyone. The join also loads the player's baubles, and that probably runs the bauble-change hook. The hook updates WORN and broadcasts on its own, so the unconditional broadcast at the end repeats it.

I'll base the decision on the result of WORN.put. Map.put returns the previous value, so I broadcast only when that value differs from id. If the hook already stored the same id, nothing is re-sent. If the entry is missing or stale, put returns null or another id, and id.equals handles null fine because id comes from wornBy. I'm assuming wornBy never returns null. That needs a quick look to confirm. A test should join a player wearing a pet and assert that exactly one worn packet for him reaches the others. While I'm in the file, I'll also put the java.io imports back into alphabetical order.